In a table cell that holds a paragraph, any objects placed absolutely inside that paragraph get no layout when the cell is filled. Only the cell's direct children are laid out. The absolutely placed objects are dropped from the result, or else they fail to claim their space in the cell. They should be handled like the cell's other objects, including suppression checks and their share of the cell's height.

Today the cell loop in TableCreator walks `cell.getChildren()` directly. It skips anything that is not a `JRObjectTemplate` and then runs each template through the suppression check and layout against the cell's `cellManager`. A paragraph counts as one child. Objects positioned absolutely inside it are part of the paragraph's descendant tree, not the cell's children, so the loop never reaches them and they never affect `bottom` or the cell's output. My fix is to build the list of objects first and then keep the existing per-object loop unchanged. For each template child I add the child itself. When its object type is 262178, which is the paragraph type code this check relies on, I also add whatever `ABSCompManager.getABSPosterity` returns for that `Paragraph`. Building the list up front keeps the suppression and layout code in one place and avoids a second, near-copy branch for nested objects.

Some edge cases. The non-template filter now applies while the list is built, so the second loop can cast freely. Descendants are added right after their paragraph, which keeps the order predictable. I still need to confirm that `getABSPosterity` returns only templates, and that it gives an empty collection rather than null when the paragraph has none. A test should fill a cell that contains a paragraph with an absolutely placed child. It should check that the child appears in the cell result, that it pushes the cell's bottom down, and that suppressing the child still removes it.